The find-doctor screens are hard to read in small ways that add up. The cache expiry is written as a bare 604800000L literal, with comments working out the arithmetic to show it means one week. Listener parameters carry meaningless names like i and l. There is a redundant (View) cast on the sticky-header inflate call. I'd like this cleaned up in the find-doctor result fragment, consistent with the sibling find-doctor fragments, with no change in behaviour. The one-week expiry should read as one week at a glance, and names should say what they hold.

Right now the search in FindDoctorResultFragment calls getFromCacheAndLoadFromNetworkIfExpired with a random UUID cache key and a hard-coded 604800000L expiry. A comment spells out that this is 7 × 24 × 3600 × 1000, which is seven days. The spinner's onItemClick takes parameters named i and l and passes i to changeSortingOrder. The sticky-header adapter casts the result of mLayoutInflater.inflate to View, which that call probably already returns, so the cast adds nothing.

RoboSpice already provides DurationInMillis, whose ONE_WEEK constant probably equals the same value. Using it makes the intent obvious and lets me drop the arithmetic from the comment. I'd rather reuse the library constant than add a local one, because the nearby and find-doctor fragments pass the same literal and should switch to the same constant, not each keep a copy. The part of the comment explaining that a fresh random key means every page comes from the network stays. That is still true, and the expiry barely matters because of it. Renaming i and l to position and id follows the AdapterView convention. Dropping the cast is harmless as long as inflate returns View, which I should confirm on the custom inflater.

Behaviour should not change at all. The expiry value stays the same if ONE_WEEK matches the old literal, which is worth checking once. The sort index passed along is the same argument under a new name. The same kinds of renames also apply in the sibling fragments: mMember becomes member where it is a local, and fake becomes clearButton. These need no functional tests beyond compiling. A quick check that re-sorting still clears the adapter and reloads is enough.